ParcelCodec reads and writes fields with a length/key header, but it is built on a project-local base class and a map type with an unclear name. Because of that, it cannot be handed to androidx code that expects a VersionedParcel. It also covers only part of the field types such a parcel must handle: longs, floats, doubles, binders, interfaces, bundles and byte-array slices are missing. The codec should work as a full VersionedParcel backed by a real Parcel, keeping its existing field layout, so the library's generated serializers can use it directly.

Today ParcelCodec extends ParcelCodecBase. Its constructor takes three caches typed with an unclear map class, b_2: one for read methods, one for write methods and one for classes. It passes them up to the base and also stores them as readMethodCache, writeMethodCache and classCache. createSubParcel starts a child codec at the parcel's current position. The child ends at readPos, or keeps dataEnd if no field has been scanned yet. It gets the parent's prefix plus two spaces, built through a helper, e_2.r, whose purpose is unclear from its name. The class writes strings and the other types it already knows straight to the Parcel.

The need is compatibility. ParcelCodecBase defines its own contract, so anything written against androidx.versionedparcelable cannot accept this codec. The fix is to have ParcelCodec extend VersionedParcel itself. Its constructor then takes ArrayMap for all three caches, since that is what VersionedParcel's constructor expects. Nothing in the marker, readPos or dataStart/dataEnd logic needs to change. That logic is the part that gives the codec its field layout, and it stays as it is.

I prefer this over keeping ParcelCodecBase and adding an adapter. An adapter would duplicate the cache handling and the sub-parcel logic. Once the codec extends VersionedParcel, createSubParcel should pass the inherited mReadCache, mWriteCache and mParcelizerCache rather than fields of its own, so parent and child share one set of caches through the base class. I also drop the prefix helper in favour of prefix + "  ". The helper probably did the same concatenation through a StringBuilder, and plain concatenation says so directly.

Extending VersionedParcel means implementing the abstract members the codec lacks. closeField maps onto the existing finishMarker, so the field's length header gets patched the same way it is for the fields already handled. writeLong, writeFloat, writeDouble, writeStrongBinder, writeStrongInterface and writeBundle delegate to the Parcel. So do readLong, readFloat, readDouble and readStrongBinder. readBundle passes ParcelCodec's own class loader, so that bundle contents can be resolved against the app's classes. writeByteArray with an offset and length needs a null convention. A null array writes -1 in place of a length, and a non-null array writes a length int followed by the requested bytes. I need to check that this matches what the inherited or existing read path expects. I also need to check whether readStrongInterface or other members are still abstract once the new superclass is in place.

Beyond this class, I have to look for every caller that builds ParcelCodec with the old map type, or that refers to it as a ParcelCodecBase. Each needs moving to ArrayMap and VersionedParcel. Code that read readMethodCache, writeMethodCache or classCache probably wants the inherited fields instead, and whether ParcelCodecBase has any remaining users still needs a look. Nearby code in the project is also moving from unclear names onto real library types, such as the RecyclerView notifiers now calling notifyDataSetChanged and notifyItemRange* on RecyclerView.Adapter. So this fits the same direction.

A test should round-trip each newly supported type through a real Parcel inside one field and check the values match: a long, a float, a double, a Bundle, a binder and a byte array. It should also cover a null byte array being read back as null. It should confirm that closing a field leaves a correct length header, so a reader skipping by length lands on the next field. It should check that a sub-parcel created before any field scan keeps the parent's end, and that one created after a scan stops at readPos. Finally, it should check that the child's prefix is the parent's plus two spaces.